When the server answers any request with code "2", meaning the stored login session has expired, the app currently leaves the user stuck on the current screen. Instead, the app should open the login screen and close the current one. That way the user can sign in again and does not keep working against a dead session.

The stored credentials live in the "login" shared preferences under loginId and loginKey. Screens such as MyClassTableListActivity fetch data as soon as they start. The response handling probably only checks for success and otherwise shows nothing useful, so code "2" is never treated specially. I want one common place in the request path to spot code "2", start LoginActivity and finish the calling activity. Doing this once there beats patching each screen separately, because the rule applies to every request. That shared handler still needs a look, and it probably needs access to the calling activity. Callbacks may arrive after the activity is already finishing, so starting login twice has to be avoided.

The test seeds the preferences with the user "u1001" and the key "expired". It builds the timetable activity, waits until it is finishing, and asserts that the next started activity is LoginActivity. It relies on the test host replying with code "2" for that key, so the host side probably has to change as well.